The settings screen is only reached in tests by jumping straight to its route, so the path a manager actually uses (我的 → 作者设置) goes untested. Several things should hold there and need checking. Confirming 解绑家清网账号 should clear the account on the server and close its confirmation dialog. The workbench's 未绑定家清网 prompt should close on 取消. 版本说明 should open its about rows without crashing. 客服电话 should open the dialer with the hotline. Each of these should be covered by a test that starts from login.

The current unbinding test signs in as the sales user 13800000002 and calls started.open("settings", …), which probably goes directly to the route rather than through the menu. It checks only that the row then offers 绑定家清网账号 and that user 2's unionId is empty. It never confirms that the confirmation dialog closes, and it never visits 版本说明 or the dialer. The menu handlers in MainMenuNavigationAction are being moved from AppNavigator to NavController and now call navigate with plain route strings such as "settings". The tests should therefore drive the real 我的 → 作者设置 tap path, so that a misspelled route or a broken handler shows up.

I will add a shared helper that signs in the manager (13800000001 / admin123) through the start sign-in flow. It waits for 员工心声, taps 我的 then 作者设置, and waits for 版本说明 so it knows settings is open. The unbinding test then taps 解绑家清网账号 and presses 确定. It waits for 绑定家清网账号, then waits until the question text is gone before asserting it does not exist, because an immediate assertion could race the recomposition. Next it checks user 1's unionId on the server. It goes back through the activity's onBackPressedDispatcher, opens 日常工具, expects the 未绑定家清网 prompt, presses 取消, and again waits before asserting the prompt is gone.

A second test opens 版本说明 and expects 用户协议, 隐私政策, 版本号 and 语言设置. Reaching those rows is itself the no-crash check. It then taps 客服电话 and reads the next started activity from Robolectric's shadow application. It asserts the DIAL action and tel:4001234567 together, so that a wrong action or a wrong number each fail. The production code behind these dialogs and rows probably needs fixing as well, and I still need to look at that code.